The text stack fields and the page-position loader have been renamed in other parts of the app, and the file-dialog screen already uses the new field names. This background task runner still uses the old names, both when it prepares the file dialog and when it restores saved pages for the pager screens. The project no longer builds cleanly, and the two places that should share the same static state disagree on what it is called. The runner should use the current names, and the file-dialog and pager loading should behave exactly as before.

In the file-dialog branch, the runner sets `DirAndFileActivity.pageSpan` to 1 for view mode 2 and 2 otherwise. It then reads the size of `TextStack.stack`, falling back to `i` when the list is null. It marks `TextStack.current` as "-1" and posts message 1 with that size in `arg1`. In the pager branch, it calls `PageLoader.load(!AbstractPagerActivity.dbChanged)` to get the load result. When `viewMode2` is 3, setting 200 equals 1, and the database named by setting 45 is non-empty and opens, it also calls `PageLoader.loadFrom` with that open database.

`DirAndFileActivity` now reads `TextStack.entries` and writes `TextStack.pendingValue = "-1"` where it used to write `savedLocalRoot`. So the runner must use `entries` and `pendingValue` too, or the two screens would be touching different state. The loader is now `SavedPosition`, with `loadCount` for the count-returning load and `switchDatabase` for moving to another open book. I am changing the references rather than adding aliases under the old names. Two names for one piece of static state would drift again, and the other files have already moved. The odd null check that assigns null to `entries` when it is already null does nothing. I am only renaming it here, not reworking it.

Everything else stays as it is: the `pageSpan` rule, the size fallback to `i`, message 1 and its `arg1`, the setting numbers 200, 45, 22 and 23, and the `openWithMode` guard. The import of `PageLoader` gives way to `SavedPosition`. Other callers of the old `TextStack` and `PageLoader` names probably exist and still need a look. A test should check three things. Opening the file dialog posts message 1 with `arg1` equal to the number of `entries`, and leaves `pendingValue` at "-1". A pager restore in mode 3 with setting 200 set to 1 still switches to the named database.